The carousel coin card (view_carousel, shown by ProfitLossAdapter through CarouselCoinViewHolder) has no binding in DashboardBinding2. Because of that, the card's views can't be looked up the way the other dashboard cards' views are. The holder needs a way to reach the card's name, symbol, profit, profit percent, price and coin logo from an inflated view_carousel. That would let the carousel render, and its tap handling, which is moving into the main build, would have a working holder behind it.

DashboardBinding2 already serves many screens through a shared constructor: a root ViewGroup, an optional primary view, five text slots and a type number. Per-layout static factories fill those slots, and the coin holdings row, type 21, uses one that also sets septenaryView. The carousel card fits the same pattern. I'll add a bind(View) factory that casts the root to ViewGroup and passes null for the primary view. It fills the five slots in the order price, profit, profit percent, symbol, name from their tv_carousel_coin_* ids, with type 16. The card also has an image that fits none of the existing slots, so I'll add an ivCarouselCoin field set from iv_carousel_coin, the same way the holdings row sets septenaryView, rather than widening the constructor for every caller.

Lookups use findViewById and are not checked, so a missing id yields null rather than an exception. The holder must cope with that, or the layout must be known to carry all six ids. This probably needs a look at view_carousel. Alongside this, DispatchingLambda's view holder constructor and kind 1 (the card's tap, resolving the CarouselCoinModel id) move into the main build. CarouselCoinViewHolder needs to compile against this binding. A test should inflate view_carousel, call bind, and check that every field is non-null, that the slots map to the right ids, and that the type is 16.